The field called singleCloudTimeLength in the cloud/SD and alarm-record fragments does not hold a length. It holds the absolute end timestamp of the last cloud recording, and the alarm fragment's own comment already calls it the end time. The name misleads anyone reading duration math or the auto-finish check. It should be renamed so the name says what the value is, with no change in behaviour.

In CloudAndSdFragment, singleCloudTimeLength is set for CLOUD_SINGLE data to the last CloudRecordInfo's getStartTime() plus getTimeLen(). That is a point in time, not a duration. WarnRecordFragment uses it the same way. It subtracts timestamp from it to get mAlarmTimeLength, sets it to timestamp plus mAlarmDurTime, and finishes the activity once the progress time reaches it while it is positive. Next to it sits mAlarmTimeLength, which really is a duration. With both named as lengths, the subtraction in initAlarmSeekBar reads like length minus time, which invites mistakes.

The fix is a rename to singleCloudEndTime, applied in both fragments together. Each file declares its own field, and I want the two names to stay consistent. Keeping the name and adding a comment would be the smaller step, but WarnRecordFragment's comment already says "end time", and the name still contradicts it. I need to check that no other class uses the old name. No logic changes. The "> 0" guard and the ">=" comparison stay exactly as they are, so the existing behaviour should stay identical. Any test only needs to confirm that the seek bar total and finish-on-end still work.